Uploading files through FileManager is unreliable in several ways. When the server reply can't be parsed as JSON, the callback keeps going with no server path and never reports failure to the delegate. The byte-array upload sends the array's string form rather than its contents, so the server receives garbage. The synchronous multipart upload leaks its HTTP connection manager if the request throws. Callers need a clear failure signal, correct file contents on the server, and no leaked connections.

In each of the three async upload handlers, onSuccess calls uploadRes(response) inside a try and catches JSONException. The catch only prints the stack trace, and execution then falls through to logging and the code after it while serverPath still holds no usable value. The delegate already has fileUploadFail(), so the right fix is to call mDelegate.fileUploadFail() in each catch and return at once. That way a bad response is reported like any other failure and never treated as success. I should check that mDelegate can't be null at that point, since the success path probably uses it too.

The byte[] overload builds its RequestParams with params.put("File", String.valueOf(file)). That sends the array's identity string, something like "[B@…", instead of the bytes. RequestParams accepts an InputStream, so I'll wrap the bytes in a ByteArrayInputStream, which means adding that import. It probably needs no explicit close. A test should check that the server, or a mock handler, receives exactly the bytes passed in.

In the blocking HttpClient method, shutdown() on the connection manager is only reached on the normal path. If execute() or reading the entity throws, the manager is never shut down. I'll wrap everything from execute to return url in try/finally and move the shutdown into the finally block. I prefer this to catching and rethrowing because it keeps the method's thrown exceptions unchanged. A test should force execute to throw and confirm that shutdown still runs.